In StickerTemplateDF, the code that sets up the bottom dialog window keeps its window layout parameters in a variable called statusBarColor2. The name has nothing to do with what the variable holds, which misleads anyone reading or changing this code. It should get a clear name, and behaviour must stay exactly the same.

The dialog setup in StickerTemplateDF gets the Window and returns early if it is null. It then reads window.getAttributes() into a local called statusBarColor2. It sets gravity to Gravity.BOTTOM, width to MATCH_PARENT, height to DensityUtil.dp2px(165.0F) and windowAnimations to R.style.PopupWindowAnimStyle, and writes the result back with setAttributes. The name suggests status bar coloring, but the value is a WindowManager.LayoutParams. The "2" suffix is also unclear. Anyone touching this code could be sent looking in the wrong place.

I'll rename the local to params, the usual name for layout params. It is local to this method, so no other code has to change, and the values, order and null check stay the same. I won't pull the values into constants or a helper, because the goal here is only readability. No new test is needed. At most, a check that the dialog still opens at the bottom, full width, 165dp tall and with the popup animation would confirm nothing changed.